The item detail screens take a "mode" that is passed around as the bare integers 0 and 1. Here 0 means adding a new item to the cart and 1 means editing an existing cart entry. Every caller and every check has to remember that mapping, and the comments have to explain it. Named modes for "create" and "edit" should be used throughout instead, so the code says what it means. Behaviour should stay exactly as it is today.

In the service item detail fragment, `mode` decides several things. When it is 1, the type spinner, dates and times are prefilled from the existing entry and the button becomes "update". When the user confirms, 0 calls `addCall()` and 1 calls `updateCall()`. That branch is repeated for the per hour/per day case, the six-day check and the more-than-30-day check. The restaurant item detail fragment also checks for 1 to relabel its button. Several places open these screens with `setMode(0)`: the service and restaurant detail lists, the all-items list and two flows in the main activity. The bare numbers are the real problem, and several of the comments exist to decode them.

I plan to add a `Modes` holder in the existing `Constant` class with `CREATE` and `EDIT` as int constants equal to 0 and 1. I am not switching to an enum because `setMode` and the `mode` field are ints today. Int constants keep those signatures and any other callers unchanged, and the comparisons stay plain `==`. The values must stay 0 and 1, because anything that sets mode elsewhere, probably the cart screen that opens these in edit mode, still passes raw numbers until it is converted. That caller still needs a look.

Every `setMode(0)` and every `mode == 0` or `mode == 1` in the files above is replaced. The day-count thresholds and date checks stay as they are. A test should confirm that CREATE leads to `addCall` and EDIT to `updateCall` for each pricing type, and that EDIT still prefills the fields and shows the update label.